The KVKK stats tracker no longer fits the reworked stats event base class or the app's current way of looking up the brand, so it needs updating to build against both. Its behaviour must not change: it still reads the user's stats consent from the same brand-named preferences file, treats a missing KVKK_STATS_IS_ACTIVE key as consent, and sends nothing when consent is off.

KvkkStatsTracker's constructor calls `super(0)` on StatsEvent. In two places it also builds the preferences file name as "sp_" plus `Brand.gas().name` and reads KVKK_STATS_IS_ACTIVE with a default of true. The reworked StatsEvent has a no-argument primary constructor and a secondary one that takes a `Stats`. There is no integer overload any more, so `super(0)` has nothing to bind to. Sibling code is moving to `app.config2.getBrand`, so I'll switch the brand lookup here to `getBrand().name` as well. I need to confirm that it yields the same name `Brand.gas()` did. If it doesn't, the tracker reads a different, empty preferences file, and because the default is true it silently treats every user as consenting.

The `Stats` constructor looks tempting, since this class has a `stats` argument. But that constructor runs its own consent check and installs its own tracker. This class already has its own gating: the 500 ms spacing when `isMusic` is false, the consent check, and `PreferenceDefaults.isVisible`. Chaining into the `Stats` constructor would duplicate or override that logic, so I'll call the no-argument constructor and leave the body as it is. Any other users of `Brand.gas()` probably need the same switch. A test should pin down three things: with KVKK_STATS_IS_ACTIVE false, nothing is sent; with the key unset, events are sent; and the preferences file name still equals "sp_" plus the brand name.